The envd and excisable-products flag helpers in CatalogMapper are member extensions on a nullable Long. That makes them awkward to call from outside the object: a caller has to bring CatalogMapper into scope as a receiver. We want them callable as ordinary CatalogMapper functions that take the current flags value, with the resulting flags values unchanged.

Right now applyEnvdFlag and applyExcisableProductsFlag are declared inside the CatalogMapper object as extensions on Long?. Inside the object that reads nicely. Anywhere else, a caller needs a with(CatalogMapper) block or something similar just to write flags.applyEnvdFlag(...). That is clumsy and easy to miss. I'll turn the receiver into a first parameter, flags: Long?, and keep the bodies as they are. When the boolean is true, the mask is ORed in, or the mask alone is returned if flags is null. When it is false, the mask is cleared with xor only if hasEnvdFlag or hasExcisableFlag says it is set; otherwise the value comes back untouched, null included. The smart cast after flags?.has…Flag() == true still holds because a parameter is stable, so the non-null xor compiles just as it did with this.

Every call site that used the receiver form has to move to CatalogMapper.applyEnvdFlag(flags, value) and the excisable equivalent. I still need to search for those callers. The hasEnvdFlag and hasExcisableFlag helpers stay as they are. A test should pin down five cases for both functions: true with null flags gives exactly the mask; true with other bits set keeps them; false with the mask set clears only that bit; false without it returns the input; false with null returns null.